The reader lambda that builds `RewardsForYouQuery.Offers` can't be read or maintained as it stands. It imports Kotlin runtime and Apollo types from packages with unclear short names like `f.y.c` and `h.a.a.a.u`, and calls one-letter methods such as `Intrinsics.e`, `Intrinsics.c`, `reader.e`, `reader.c` and `reader.f`. Nobody can tell what each call does without tracing it elsewhere. I want this reader to use the real Kotlin and Apollo API names, matching the sibling query readers, so it is clear and builds against the standard libraries. Its parsing behaviour must not change.

Today the lambda casts its input to `ResponseReader` and runs a parameter check on it twice. It reads `RESPONSE_FIELDS` by index: a non-null typename at 0, a nullable title at 1, a nullable `Message` object at 2 read through the message adapter, and a non-null list at 3 read through the items adapter. It then copies the list into an `ArrayList`, checks each item against null in order, and builds `Offers(typename, title, message1, list)`. The logic is sound. What hides it is the naming: `Intrinsics.e` and `Intrinsics.c` are two different null checks, and `reader.e`, `reader.c` and `reader.f` are string, object and list reads.

I'll point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `com.apollographql.apollo.api`. The method mapping is:
- the two-argument `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`
- the one-argument `Intrinsics.c` becomes `checkNotNull`
- `reader.e` becomes `readString`
- `reader.c` becomes `readObject`
- `reader.f` becomes `readList`

I could add wrapper classes that keep the short names and delegate to the libraries. That would leave every caller just as unclear and add a layer to keep in sync, so I'll reference the library types directly.

The mapping must stay one-to-one. If `checkNotNull` lands on the title or message, a response that is valid today would be rejected. If a check is dropped from typename, the list or an item, nulls would reach the constructor. Field order and the loop's order must stay exactly as they are.

The same switch is needed in the sibling readers in this package, including the home-page and item readers, and in the perks query readers. They import from the same packages and share these call shapes. The capacity line for the `ArrayList` and the class declaration against `Lambda`/`Function1` still need a look so they use the resolved names too.

A test should feed a mock `ResponseReader` and pin down four things:
- a null title and null message still produce an `Offers`
- a null typename or null list fails
- a null item fails
- items keep their order